The provider classes in the search graph wiring rely on cryptic names, `a.a.d_2` and `a.a.k_2.b`, for the provider interface and the null check. That makes them hard to read and hard to trace. They should use the standard, readable Dagger factory and null-check types, with the same behavior as today.

Today GaiaProvider implements `a.a.d_2`. Its `get()` passes `dependencies.gaiaHelper()` through `a.a.k_2.b` with the message "Cannot return null from a non-@Nullable component method". Judging by that message and how it is used, `k_2.b` is a non-null check that returns its argument, and `d_2` is the provider interface. The names are unclear, and they obscure what this wiring does. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same argument and message. The null-check semantics and the returned object should not change. The only added requirement is the two imports.

This is not a local edit. The same rename applies to the sibling providers in this package: SessionProvider, ThreadProvider, LibraryProvider and CoreProvider. It also applies to the enum factories elsewhere, so that nothing mixes the old and new types. Remaining uses of `a.a.d_2` or `a.a.k_2` across the project still need a look. A test should check two things: `get()` returns the helper, and a null helper throws with that exact message.